When I open a news article from my collections under the Mine tab, the detail page shows its source beside the date but not the article's name. The article's title should appear above the date so readers can see what they opened. Soft-article detail pages have the same gap.

When the content detail is set, the binding for the education dynamics detail screen runs a block guarded by the dirty flags and a non-null `mContentDetail`. Right now that block only writes the source from `getEducationDynamicsDetailVo()` into `tv_source`. Nothing writes into the `detailName` view, so the title area stays empty even though the VO carries a name. The fix that fits is one more `TextViewBindingAdapter.setText` call on `this.detailName` with `getName()`, inside the same guarded block, so it uses the same null check as the source. I'm not touching the source lookup, which still goes through `findViewById`. The soft article binding has the same gap and gets the same line with `getSoftArticleDetailVo()`. I also update the block's comment.

`getEducationDynamicsDetailVo()` itself could probably be null for some content, and the existing source line already assumes it isn't. I keep that assumption rather than add a new check. A Robolectric test should sign in, go Mine → 收藏与点赞, tap the collected article, and then assert that its title shows on the page once "教育资讯" appears.